With the Player2 app as the voice, the companion speaks its first reply and then falls silent: later replies are never sent to the app, and ElevenLabs behaves the same way after a failed request. Each reply should be spoken in turn with every TTS provider, so a conversation keeps its voice after the first line or after one failed request.

The companion tracks whether it is talking through EventPriorityQueue.speaking, and probably holds back the next spoken event while that flag is true. For the streaming providers, the AudioStreamer appears to be what clears the flag once playback ends. The Player2 app plays the audio itself, so the streamer never runs and nothing ever resets the flag. ElevenLabs has a similar gap: on a non-200 status it returns without calling finalizeStream, and the exceptionally branch only logs the error. In both cases nothing is played, but the flag stays set. My fix is to clear the flag where each provider knows it is finished. For Player2, that is a thenRun after the request completes, including the case where exceptionally has already handled an error. For ElevenLabs, it is the error status branch and the exception branch. Making the streamer smarter would not help, because it is never involved in these paths.

The test for the streaming providers should check that speaking is true while the streamer plays, so the flag is not being cleared too early. The player2 test currently stops after speech-1.wav. It should wait for speaking to drop, type a second message, wait for Ava's chat reply, and then expect speech-2.wav. That pins down the case where a second reply is actually spoken.